The change-password screen makes its network call through types and methods with unclear short names: classes like `b_2`, `d_2` and `b0_2`, and calls such as `.b(...)`, `.y0(...)`, `response.a()` and `response.d()`. Nobody reading the screen can tell what each step does. Several other screens and adapters are being moved to the standard Retrofit names, and this screen needs the same treatment. It should read as ordinary Retrofit code and work with the rest of the networking layer. The user-visible behaviour must not change: the same dialog, error display and toasts in the same cases.

Today `ChangePasswordActivity` gets `apiService` from `ApiClient.getInstance().b(ApiService.class)`. In `changePassword` it holds the result of `apiService.changePassword` as a `b_2<DefaultResponseModel>` and starts the call with `y0`, passing an anonymous `d_2`. That callback has two methods. `a` receives the call and a `b0_2` response, checks `response.a()` for a body, and falls back to `response.d()` for an error body. `b` handles a throwable. What each name stands for is unclear from the names alone. The file can only be understood by matching the shapes to Retrofit: a service factory, an enqueued call, and success and failure callbacks.

The neighbouring code being migrated confirms the mapping. `RoleWardAdapter` and `BellNotificationAdapter` are moving to `retrofit2.Call`, `Callback` and `Response`, with `create` and `enqueue`. In `RoleWardAdapter`, `response.a()` becomes `body()` and `response.b()` compared to 200 becomes `code()`. So here `a()` maps to `body()` and `d()` maps to `errorBody()`. The callback's `a` and `b` methods become `onResponse` and `onFailure`. I am choosing a strict one-to-one rename over reshaping the callback or pulling it into a shared helper. A pure rename keeps the change reviewable and guarantees the branches stay exactly as they are. Restructuring can come separately if anyone wants it.

The branch order must survive intact. If the body is present and its status equals "true", ignoring case, and the activity isn't finishing, the dialog shows the body's message. Otherwise, when there is no body but an error body exists, `UiUtils.showErrorMessage` receives it. Otherwise the "Something went wrong!" toast appears. On failure, the internet-connection toast appears. `progressDialog.dismiss()` runs first in both callbacks. `UiUtils.showErrorMessage` must accept whatever type `errorBody()` returns; it probably does, since the same rename happens in other files, but I still need to check its signature. I also need to confirm two other things: that `ApiClient.getInstance()` returns a Retrofit instance exposing `create`, and that `ApiService.changePassword` is declared to return `retrofit2.Call`. Otherwise the screen won't compile.

A test should use a mocked service or server to pin down each path. A body with status "true" shows a dialog carrying the server's message. An error response with no body routes the error body to `showErrorMessage`. A response with neither gives the generic toast. A transport failure gives the connection toast. The progress dialog is dismissed in every case.